The GIF editor view model wires its restore, save and lifecycle streams through a method named `a`, whose meaning is unclear and which probably doesn't build against the RxJava API. It should subscribe with the standard calls so that state restore, save and cleanup work as intended.

In `init`, `GifEditorViewModel` takes `restoreBundles()`, `saveBundles()` and `lifecycleStates()` from the view. It hands each a `Consumer` through `.a(...)` and adds the three results to `disposables`. The name `a` is unclear. It probably isn't the public subscription method, so the wiring likely doesn't compile or bind as expected. The fix is to call `subscribe` with the same consumers. I'm keeping the behaviour the same: an empty bundle skips `StateSaver.restoreInstanceState`, saving always writes, and the first lifecycle emission clears every subscription, including its own.

The other presenters and view models have the same `.a`, `.c` and similar calls and are being renamed alongside, so I'm keeping this file consistent with them. A test should check that a non-empty bundle restores state and an empty one is ignored. It should also check that a save emission writes state, and that one lifecycle emission disposes all three subscriptions.